The polystar shape parser does not line up with the rest of the Lottie parsing code. Its public entry point takes an `AnimationComposition`. Its local fields use `AnimatedFloat` and `AnimatedValue` types. It calls an `AnimatedValueParser` helper. The JSON reader methods it calls have unclear single-glyph names instead of the reader's normal API. Other parsers can't call it with a `LottieComposition`, and the file is hard to read and maintain. I want it to accept a `LottieComposition` and to use the standard Lottie animatable types, value parser and reader methods. Parsing behaviour must stay the same.

At the moment `parsePolystar` takes a `JsonReader` and an `AnimationComposition`. It loops while the reader has more names and dispatches on the index that the name selection against `NAMES` returns. Index 0 is the name string. Index 1 is an int turned into `PolystarShape.Type`. Indices 2 through 8 are the point count, position, rotation, outer radius and roundedness, and inner radius and roundedness. Index 9 is the hidden flag. Any other index skips the name and the value. Every reader call goes through a method with a one-character glyph name, and what each one does is unclear from its name alone. The float fields are typed `AnimatedFloat` and go through `AnimatedValueParser`, which doesn't match the `com.airbnb.lottie` model and parser packages that `PolystarShape` and `JsonReader` already come from.

My fix is to switch the signature to `LottieComposition` and retype the locals as `AnimatableFloatValue` and `AnimatableValue<PointF, PointF>`. The parsing itself moves to `AnimatableValueParser.parseFloat`. I'm not adding thin adapters that wrap the old types. Those would keep two parallel type hierarchies, and `PolystarShape`'s constructor probably expects the Lottie animatable types anyway, so the standard path is the clean one. For the reader calls, I need to read each glyph method's body to confirm which standard method it matches before swapping it. From how they're used, I expect `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName` and `skipValue`, but a wrong guess here would silently change parsing. For the type field I can inline the `nextInt()` call straight into `Type.forValue`, because the temporary variable adds nothing.

I have to keep one distinction intact. The point count, rotation and both roundedness values were parsed with an explicit `false` flag. The two radii used the "default" float parser. I'll map the radii to the two-argument `parseFloat(reader, composition)` overload and keep the three-argument form with `false` for the others. Before committing, I need to check that the two-argument overload defaults the same way the old default parser did. Otherwise radius scaling could drift. Position still goes through `PointValueParser.parse`, so I also need to check that it accepts a `LottieComposition` and returns the Lottie animatable type. The code after the loop, which builds the `PolystarShape`, has to be checked against the new types as well.

For edge cases, unknown keys must still skip both the name and the value so that the reader stays aligned. An absent `sy` leaves the type null, and a missing `hd` leaves hidden false, exactly as before.

A test should parse a polystar JSON with every field set and assert the type, the hidden flag and each animatable's initial value. The outer and inner radius values in particular need asserting, so that any change in scaling from the overload swap shows up. A second case should include an unrecognized key and confirm that the fields after it still parse correctly.